The adapter that normalizes Xtream series episodes is written against types and calls with unclear names (r_2, x_2, w_2, D_2, and methods like B(), c(), h(), e(), x()) instead of the Moshi API that the rest of the remote layer uses. A new series-info adapter builds it from ordinary Moshi adapters, so the two do not fit together and the code is hard to read. Please express it in plain Moshi terms. Parsing must not change: null, empty arrays, arrays of season arrays, flat arrays and season maps must all come out exactly as they do now.

Today FlatEpisodesMapAdapter takes two delegates typed as r_2: a season-map adapter and a single-episode adapter. It extends r_2 itself and reads through x_2 with B(), x(), c(), h() and e(). From how these are used, they probably stand for JsonAdapter, JsonReader, JsonReader.Token, JsonWriter, peek, nextNull, beginArray, hasNext and endArray. The logic is clear even if the names are not. A null token returns null. An object goes to the season-map delegate. An array is looked at by its first element. If that element is an array, each inner array becomes one season, keyed from its first episode's season with the array position as fallback. Otherwise the array is flat, and episodes are grouped by their own season, with a missing season going under "0". An empty outer array gives an empty map, not null.

The problem is only the vocabulary. The new series-info adapter builds this class with results of moshi.adapter(...), which are JsonAdapter instances, and it hands it a JsonReader. Those do not match the r_2/x_2 signatures. I will rename types and calls one for one: JsonAdapter for the base class and both constructor parameters, JsonReader for fromJson, JsonWriter for toJson, JsonReader.Token.NULL and BEGIN_ARRAY for the peeks, and peek, nextNull, beginArray, hasNext and endArray for the reader calls. I am not touching control flow, so the branching, the seasonIndex fallback and the silent dropping of null episodes stay as they are. I considered keeping the old names behind aliases, but that leaves the class unreadable and still needs a bridge to Moshi's types. The direct rename is smaller and clearer.

The isLenient override is the one real removal. On Moshi's JsonAdapter, isLenient is probably not something a subclass outside Moshi's own package can override, so keeping it would likely not compile. I should check the Moshi version in use. Dropping it means this adapter no longer reports the season-map delegate's leniency. Leniency is really set on the reader, so I expect no change in parsing, but I want to confirm that no caller reads that flag. toJson still delegates writing to the season-map adapter, and toString keeps its current text.

Edge cases to keep in mind: the first-element check means a mixed array is read by the shape of its first element only. A season array whose entries all decode to null still yields an entry, possibly an empty list. The null branch never reaches either delegate. Other DTO adapters are being cleaned up in the same way, with unchecked casts removed from the TMDB adapter, and any remaining references to the r_2 family elsewhere probably need the same treatment. I still need to look for them.

Tests should run through the series-info adapter with a real Moshi. They should cover a null episodes value, an empty array giving an empty map, a season map passed through unchanged, an array of season arrays keyed by the first episode's season and by position when that is missing, and a flat array grouped by season with seasonless episodes under "0". A serialization check should confirm that toJson writes the season-map form.